The activities and helpers still cast the result of every findViewById call to the view type, for example (EditText) findViewById(...). Newer SDKs make these casts redundant, and the IDE and lint flag each one. Wanted: the lookups read cleanly across the app, with no change in behaviour.

In RegisterAEPS.onCreate, the fields aepsaadhaar, aepspan and aepsaddress are each assigned from findViewById with an explicit (EditText) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. It is a redundant cast. The line that sets the retailer text still casts to TextView, because that call is chained straight into setText and there is no target to infer from. I'm leaving that one alone.

This is the same cleanup being done across AddBeneficiary, ImtSendMoney, RegisterDMT, CreateReceipiant, PurchasePanCoupon, LogIn and FingerprintHandlar. It also covers activity.findViewById and inflated-view lookups, where the calls are generic in the same way. Removing the cast does not change runtime behaviour, since inference gives the same type as before. This probably depends on a compileSdk of 26 or higher, which still needs checking. Nothing new needs testing: a clean build and the existing screens opening as before should be enough.